The farm's "Menu" soft key offers only the shop and "Thoát". Nothing lets a player open the buy menu or the warehouse, take eggs or milk, or feed the cows, pigs and dogs; the tests can only reach those features by calling them directly. Players need menu entries for these places, and tests should drive them through the keys.

The farm menu today holds only the shop button and "Thoát", with "Thoát" hidden while stealing on map 24. The test helper visit assumes this layout: it presses SOFT_LEFT, waits for MainCanvas.fader to be active, presses DOWN once and fires. Once entries for the farm's places ("Mua bán", "Kho", "Lấy trứng" and so on) come before "Thoát", one DOWN no longer reaches it, so a fixed count stops working. A per-label DOWN count would also break whenever the order changes. I would rather read the fader's private items vector by reflection and press DOWN until the entry whose label matches.

I'll put this in a general farmMenu(label) and have visit call it with "Thoát". If no entry has the label, elementAt runs past the end and throws, which is a fair failure for a test. The tests that called showBuyMenu, showWarehouse, eatProduct and feedAnimals directly should go through this helper. The stealing test should now assert only that "Thoát" is absent, since the menu has more entries than the shop button.